On the home screen, channel modules and news modules often fail to appear, or show stale content, after their data arrives. Only some columns end up visible. Every module's freshly loaded data should show up in the content list as soon as it is fetched, so the home feed is complete.

In MainIndexFragment, updateContentItemData and updateNewsModelData hand each module's items to contentListAdapter. When the style models load, the fragment only calls notifyDataSetChanged. The adapter probably keeps a staging list per module that is separate from the list it actually renders. So data pushed into the staging list never reaches the rendered rows, and a bare notify just redraws the old rows.

My plan is to seed the adapter's staging list with appStyleModelsBeans through initContentDataList before the notify. Then, after each per-module update, I call updateAllListData so the staged data is copied into what the adapter displays. Doing this inside the adapter keeps the fragment from assembling rows itself. I still need to check whether updateAllListData notifies on its own, and whether a module update that arrives before initContentDataList is handled. The tests should pin down that all the expected tabs appear and that each module's data is shown once it loads.